The retry dialog's answer store relies on an unclearly named event subject type and a string-building helper from an unrelated support package. It should use the standard RxJava subject and plain Java string building, so the class is readable and builds against libraries the project actually uses.

Right now `RetryAnswerStore` exposes `answers` as an `EventSubject<RetryAnswer>` from an `rx` package. `RetryAnswer.toString` seeds its text through `android.support.v4.media.b_2.a`, which apparently just returns a `StringBuilder` holding the prefix. Neither type says what it is, so I am moving the subject to RxJava's `PublishSubject` and building the string with `new StringBuilder(...)`. The same cleanup goes into the other value classes' `toString` methods, including `Dip`, `Pixels`, `Optional` and the agent models.

I choose `PublishSubject` over a `BehaviorSubject` or a `ReplaySubject`. The field's contract is to emit each answer once to current listeners, who filter by `requestCode`. A replaying subject could hand a new subscriber a stale answer from an earlier dialog. The edge case is that an answer emitted before anyone subscribes is dropped, which probably matches today's behaviour but still needs a check. I am also renaming the field to `retrySubject`, so every place that subscribes to or emits on `answers` has to be updated. A test should check that `toString` still produces "RetryAnswer(requestCode=..., isAccepted=..." and that a subscriber receives answers emitted after it subscribes.